Several view models subscribe to network calls with only a success handler. When a request fails, for example because the network is down or the server returns an error, RxJava's global error handler receives the exception and the app can crash. A failed chat page load also leaves that record flagged as "requesting", so it never reloads. Network failures should be handled without crashing, and a failed load should be retryable.

In InteractViewModel, the chat-page load and the record-list load both end in subscribeBy with only onSuccess (ReloadAction and RecordListUpdater). Any error from the io-thread request, from the ChatContentMapper or SortRecordsMapper, or from the ChatPageLoader side effect therefore arrives with no handler. RxJava sends that to its undeliverable/global error path, which probably crashes the app. The chat load path also sets a per-record entry in requestingFlags, and nothing clears it on error, so that record is stuck. I'm replacing subscribeBy with a shared subscribeSafely helper. It should be one function used by every view model, not an onError lambda written at each call site. It also has to cover Completable as well as Single, because InviteLawyerViewModel's callback runs on completion.

Logging alone isn't enough in the chat path, so before subscribing I add a doOnError that resets requestingFlags for recordId to false. ServeListViewModel and other subscribers need the same switch. A test should emit an error from the chat source, then check two things: nothing reaches the RxJava plugins error handler, and a second request for the same recordId is allowed.